The private first-run setup method in the Pref class is misspelled as "firsInit", and the doc comment on init() repeats the typo. It should be spelled correctly so the code reads cleanly and searches for "firstInit" find it. Behaviour must stay exactly the same.

Pref has a private static method, firsInit, that runs on first launch. When isFirstInit() is true it writes first_init as false and turns sound on. The Javadoc above it says it also turns music on. init() calls it right after loading the "Pref" and "Data" preferences and before refreshAudio and refreshProgress. The comment on init() explains why that order matters, and it spells the method with the same typo. The fix is a plain rename to firstInit.

The name is only an identifier. It is different from the "first_init" preference key, which is stored data, so that key stays as it is. Changing it would make existing installs run first-time setup again. The method is private, so the class's own call site in init() probably covers all callers, and the compiler would flag any that were missed. I also update the init() comment so it matches the new name. The call order stays the same. No new test is needed beyond checking that it builds. An existing test of the first-run defaults should still pass unchanged.